The forum highlights logic has no way to gather which users wrote posts and replies in a forum. User information has to be fetched for those authors, and each author should be fetched only once, even when the same person wrote several posts or replies.

The highlights interactor already works with Forum and Post values from ForumRepository. A Post carries an author and a list of replies, and each reply has its own author. I want two small internal helpers next to the interactor. The per-post helper returns the post's author followed by its replies' authors, duplicates kept. The forum-level helper flattens those lists across all posts and applies distinct, so [A, B, A] becomes [A, B] in first-seen order. I put the deduplication only at the forum level. That keeps the per-post helper a plain, predictable listing, and the "request each author once" rule sits in one place.

Edge cases are a forum with no posts, which gives an empty list, and posts with empty replies, which give only the post author. Since the mapping turns null replies into empty lists, I probably don't need null handling here. Author is typed as String, so I don't filter nulls.

Tests should pin down order, the kept duplicates in the per-post helper, and distinct output at the forum level. The Forum import is needed.